The Java constructors of BorderlessEntryRenderer each copy `this` into a local `Object obj_this` just to pass it to `TypeManager.Activate`. The same pattern appears in SplashScreen and MainActivity. The local is never used for anything else. It adds noise to boilerplate that is already repetitive, and it makes readers wonder whether the variable has some purpose. The constructors should pass the instance directly while keeping exactly the same behavior. That means the same exact-class guard, the same managed type names and signatures, and the same argument arrays.

Each of the three BorderlessEntryRenderer constructors works the same way. The first takes a Context, the second a Context and an AttributeSet, and the third adds an int defStyle. Each one calls the matching super constructor, then assigns `this` to `obj_this`. It then checks `this.getClass() == BorderlessEntryRenderer.class` and, if that holds, calls `TypeManager.Activate`. The call receives the managed type name, a colon-separated list of parameter type names, `obj_this`, and an Object array of the arguments, with defStyle boxed through `Integer.valueOf`. The local is only an alias. `this` is already an Object, so passing it directly changes nothing the call sees.

I could leave the alias in place or give it a clearer name, but either choice keeps a needless indirection. I could also fold the three Activate calls into one helper, but the type-signature strings differ per constructor, and this boilerplate is probably expected to keep its usual shape. So I limit the edit to dropping the local and passing `this`. I keep the guard, the strings, the comments and the argument arrays as they are.

SplashScreen and MainActivity use the same alias in their no-argument and int constructors, so I apply the same edit there. That keeps every activation call in the project in one style. Nothing else in these constructors reads `obj_this`, so removing it leaves nothing dangling. The thing a test should pin down is that constructing each class directly still activates its managed peer with the right arguments. Constructing a subclass should still skip activation at this level.